When the user has refused the phone-state permission on Android 12 and later, reading the call state throws and the lock screen crashes. This happens both when the screen turns on and when the receiver decides whether to show the lock screen. With the permission refused, the lock screen should keep working and behave as if no call is in progress.

In ScreenActivity, the SCREEN_ON branch calls getCallState on the TelephonyManager and compares the result with 0, CALL_STATE_IDLE. A non-idle state releases the lock view and calls unlockAndFinish; otherwise it goes to the else branch. On API 31+ without READ_PHONE_STATE, that call throws SecurityException. Nothing catches it, so the broadcast handling dies instead of taking either branch. I could check the permission up front, but the exception is the actual signal and the catch is narrower. I'll hold the call state in a local that defaults to 0, set it inside a try, and catch only SecurityException. That way the refused case falls through to the existing idle path.

EScreenOnOffReceiver reads callState the same way when deciding whether to start the screen activity. It needs the same treatment, treating a refusal as idle, so the two places agree. A test should confirm two things. First, when getCallState throws SecurityException, SCREEN_ON takes the idle path and does not crash. Second, a real non-idle state still calls unlockAndFinish.